The instant-app version of the first-run wizard no longer builds. Its BitUtils import still points at the helper package, but the class now lives in flags. Its continue button is wired to a screen-local continue listener rather than the shared FirstTimeNextClickListener in app.telvidex.school, which is what should advance the three steps, check the birthday and return the name, image and birthday. The instant wizard should compile and move through its steps the same way the full wizard does. The step numbers should be readable as named values from outside the activity.

Today FirstTimeNewUsrActivityInstant imports helper.BitUtils, which fails now that BitUtils lives in flags. In onCreate it attaches an InstantContinueClickListener to the continue button and passes it the launching Intent so the extras can be read. The listener works through a set of static accessors on the activity: getUserName, getStep, getBackCallback, getAvatarUrl, the matching setters, and refreshSteps. All of these are package-private. The shared FirstTimeNextClickListener lives in app.telvidex.school, so with package-private accessors it cannot reach the activity's state at all.

I can either move the listener into the activity's package or open the accessors up. The full FirstTimeNewUsrActivity is switching to listeners from other packages, such as the permission-settings and dismiss listeners, so I will follow that pattern. I will make FirstTimeNextClickListener and its constructor public, fully qualify it at the call site, and make every static accessor public. The constructor signature stays the same: activity, EditText, DatePicker, Intent. The Intent is still passed through unchanged. setStep still does not redraw anything, so the listener must still call refreshSteps after it changes the step.

The listener needs to compare the current step against step numbers. The full activity is getting a nested Step holder with STEP1 to STEP3 as Integer constants, and I will add the same holder here as FirstTimeStep. getStep will return Integer so its type matches those constants. The field stays a primitive int, so boxing happens on each call. One edge case: comparing two Integers with == only happens to work because these values are small and cached. Any caller of getStep should compare with equals or unbox first, and that still needs a look in the listener. setStep keeps its int parameter.

Other code needs a look too. The full wizard's imports are moving to flags, popup, app.account and app.chat. DeferredTaskRunnable now refers to FirstTimeNewUsrActivityInstant.InstantActivityLauncher.InstantLaunchIntentBuilder, so that nested type has to exist in the activity. Once InstantContinueClickListener has no users it can probably go. A test should start the instant activity, fill in the name, and click continue repeatedly. It should check that the step advances from 1 through 3 and that the views refresh each time. On the last step it should check that an invalid birthday is rejected and a valid one returns the name and birthday.